The AnalyticsTracker lifecycle hooks are public API that activities call from their own onResume and onPause. Their names carry a stray "2" suffix, onResume2 and onPause2. This is confusing: it hints that a first version exists somewhere and does not line up with the Android callbacks they mirror. Callers should be able to call AnalyticsTracker.onResume and AnalyticsTracker.onPause, with behaviour unchanged.

Today onResume2 and onPause2 check BoostManager.isInitialized() and do the session bookkeeping. onPause2 records pauseTime, stores it under "lst", and adds the time since resumeTime to the stored duration. onResume2 later reports that total and resets it. The "2" suffix is unclear and adds nothing, so I'll rename the methods to onResume and onPause and leave their bodies alone. Neither name clashes with anything in AnalyticsTracker, since these are static methods on a final class and not overrides. A deprecated alias under the old names would keep old callers compiling, but I'd rather have one clean entry point and update every caller now.

The callers that need updating are MainActivity's onResume and onPause, the DelayedPauseTask and DelayedResumeTask runnables that retry when the manager isn't initialized yet, their Chinese doc comments, and the comments inside onPause that name onResume2. The tests call these hooks directly, so they switch to the new names. Their assertions should still pin down that the pauses add up to 8000 ms, that nothing is delivered before the session timeout, and that after the timeout a resume reports value=8000 and resets the stored duration to 0.